The storage permission check and request in MainActivity and DisplayActivity go through helper classes kept in the app's own `unnamed` package, ContextPermissions and ActivityPermissions. These in-house helpers duplicate behaviour that the AndroidX core library already provides to a project that uses AndroidX. Keeping our own copies means more code to maintain, and it risks drifting from platform behaviour across API levels. Both activities should use the standard AndroidX permission APIs. The user-visible behaviour should stay the same: same permissions, same request code 200, same trigger conditions.

Right now both activities read READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE status with ContextPermissions.checkSelfPermission on the application context. They combine the two results into permissionGranted by requiring PERMISSION_GRANTED for each. When that check fails, they probably end up calling requestStoragePermissions, which asks for both permissions with request code 200 through ActivityPermissions.requestPermissions. The comment notes that code 200 has to match onRequestPermissionsResult. The helpers live in the `unnamed` package. The project already imports androidx RecyclerView and ViewPager, so AndroidX core's ContextCompat and ActivityCompat probably come in with those dependencies and offer the same static signatures.

The fix is a direct swap at each call site. ContextCompat.checkSelfPermission replaces the context helper, and ActivityCompat.requestPermissions replaces the activity one. The arguments, the permission array and the 200 code stay exactly as they are, so the result handling needs no change. The imports move from the `unnamed` helpers to androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. I could rewrite the helpers to delegate to AndroidX instead, but that keeps a useless layer around. Calling the library directly is simpler and matches what other Android code expects.

Other places still need checking. I have to search for any remaining users of ContextPermissions or ActivityPermissions before those classes can be deleted. If nothing references them, I remove them, and I confirm the androidx core dependency is declared rather than only pulled in transitively. A test should confirm that both activities still request both permissions with code 200 when either one is missing, and that no request fires when both are granted.